The cursor helper in DisplayProvider is named setCursor2, which reads like a leftover duplicate. Its truncate helper takes an unclear length parameter called i. Both should have self-explanatory names, so callers such as PlaybackTransport read clearly and nobody goes looking for a "setCursor1". Behaviour must not change.

DisplayProvider.setCursor2 sets the cursor on the display's active shell. If there is no active shell, it logs an error line instead. Nothing about it justifies the "2" suffix, so I'm renaming it to setCursor. Before I do, I need to check that DisplayProvider has no other setCursor with the same signature, and I need to find every caller of setCursor2 across the project. PlaybackTransport.loadCurrentSequence calls it twice: once to show the wait cursor and once in its finally block to reset the cursor to null. Other call sites probably exist, and each has to be updated or the build breaks.

In truncate, I'm renaming the parameter i to maxLength and rewording the comment to match. The logic stays the same. A string no longer than maxLength comes back untouched. Anything longer keeps its first maxLength-3 characters and gets "..." appended, so the result is exactly maxLength long. Since both renames are purely cosmetic, a test only needs to confirm that behaviour is unchanged. It should check that truncate("abcdefgh", 6, true) still returns "abc...", that a string of exactly maxLength characters comes back as it is, and that everything compiles against the new setCursor name.